When sound is switched on and a transmission is running, pressing Stop does not reliably silence it. On a device whose audio buffer is full, a tone write blocks while the track plays, and after Stop the sender can keep writing tones to the paused track. Stop should pause the track during the current tone and write nothing more.

Today the send loop writes each tone to an AudioTrack, and on a real device that write blocks until there is room in the buffer, roughly for as long as the tone plays. If Stop only sets a flag that the loop checks between tones, the loop stays stuck inside the blocking write. Then it may go on writing the next tone, even to a track that has been paused. I want Stop to pause the track right away, which releases the blocked write. The sending thread must then see that it was stopped and write nothing more to the paused track. It should not queue another tone. The existing flash test already checks that no flashes follow Stop, and sound needs the same guarantee.

The test should mimic a full buffer. Through ShadowAudioTrack's data listener, each write spins while the track's play state is PLAYSTATE_PLAYING, with a deadline so it cannot hang. It also records the play state at the start of every write. Once the first write arrives, the test presses Stop and checks that exactly one write happened, made while the track was playing. That rules out any later write to the paused track. The other changed files probably hold the stop and pause handling in the sender.